In the lock screen tutorial dialog, the pulsing cash animations started for the "CHANGE_CLOCK_SECOND" step, and the similar one after the tutorial cash is decremented, repeat forever. Today nothing stops them when the tutorial restarts or its state is reset. After a reshow they keep running alongside newly started ones, wasting work and possibly fighting over the same views. When the dialog restarts or resets, every looping animation from the earlier run should stop, so each showing starts clean, the same way pending handler posts are already dropped.

Each of these steps creates a ValueAnimator with ofFloat(0.38f, 0.44f), a duration of 1000, and repeatCount set to ValueAnimator.INFINITE. The comment already notes that such an animator never ends on its own. Nothing keeps a reference to it once it starts. There are two places that tidy up before a new turn. One is the show path, which calls handler.removeCallbacksAndMessages(null). The other is the reset path, which switches to VIEW_TYPE_BEFORE_INTERACTION and clears the adapters. Both drop pending posts, but neither can reach an animator that is already running. So the loops from an earlier showing survive and pile up.

The handler cleanup is the model I want to follow. I'll give the dialog an internal list of repeating animators. Each infinite animator registers itself as soon as it is created, through lockScreenDialog, the same way the handler is reached. Both cleanup spots will cancel everything in the list and then clear it. I considered cancelling on view detach, or tagging animators on their target views. Those spread the logic around, and the handler cleanup is already the single point where a turn begins. Finite animators don't need tracking, because they end by themselves.

A few edge cases matter. cancel() on an animator that has not started yet, or has already been cancelled, is harmless, so double cleanup is fine. Clearing the list matters too, or the list would grow across showings. Calls to start() that are still waiting in handler posts get dropped by removeCallbacksAndMessages. And an animator that is registered but whose start() is still waiting in a post never starts once that post is dropped, so the cancel can run right after the removal. A test should show the dialog, move through "CHANGE_CLOCK_SECOND", show it again, and check that the earlier animator is no longer running and the list is empty.